The view-binding classes keep references to the views they attach listeners to, but those fields carry opaque numeric names such as view7f0a00b2 and view2131362775. Nothing in the name says which widget is meant, so reading or reviewing the unbind logic means tracing each number back to a findRequiredView call. In the chat test console the text watcher field has the same problem. These fields should be named after the view they hold, so that each binding reads on its own. Behaviour must not change: the same listeners are attached, and the same ones are detached and cleared on unbind.

In ChatMessageViewTestConsole_ViewBinding the constructor looks up R.id.console_et and casts it into mConsoleEt. It stores the raw view in view7f0a00b2 and builds a TextWatcher whose onTextChanged calls target.onSend(). That watcher is kept in view7f0a00b2TextWatcher and attached with addTextChangedListener. unbind() later removes the watcher from the same view and nulls both fields. The only problem is naming. The field names encode a numeric identifier instead of the widget, and the same pattern repeats across the other binding classes.

I'll rename by resource id: view7f0a00b2 becomes consoleEtView and the watcher becomes consoleEtTextWatcher. The other bindings follow the same rule, for example tvNegativeButtonView, btnBecomeVipView and cmvTextView. I'm deriving from the resource id rather than the target field name (mConsoleEt). Some bindings hold a view only for a method, with no field, such as tv_negative_button in DialogReportUser. The id is the one name every binding has. The Javadoc on the watcher field still applies: removeTextChangedListener needs the same instance that was added. So the watcher must stay a field and not become a local.

Every reference has to be renamed together within each class: the declaration, the assignment in the constructor, the add call, and the remove and null steps in unbind(). Missing one would break compilation rather than behaviour. Names could collide if one class bound two views whose ids map to the same camel-case form, but within a single class the ids differ, so that probably doesn't arise. The other binding classes, including ones I haven't opened yet, still need a look so the scheme stays consistent. A test should confirm that the watcher fires onSend after binding, stops firing after unbind(), and that a second unbind() still throws "Bindings already cleared."